The DpScale spacing steps use lowercase names like dp6, which breaks the project's Kotlin naming style for constants. They should be referenced as DpScale.Dp6 and so on everywhere, including the switch padding presets, so the design-system tokens read the same throughout.

Right now SwitchPaddingPresets builds primaryPaddings and secondaryPaddings from the lowercase DpScale steps. For primary that means vertical and iconToEdge at dp6, iconToTitle at dp4, titleToEdge at dp10 and iconToNoTitleEdge at dp24. Secondary uses dp4, dp4, dp2, dp10 and dp20. Once DpScale exposes its steps under capitalised names, every one of these references stops compiling. The same goes for the switch styles, button, tag, checkbox and avatar tokens, and I'm updating all of them together. I'd rather rename outright than keep lowercase aliases next to the new names, because two spellings for the same step would drift and defeat the point of the cleanup.

Each field here has to keep exactly the same step, only respelled, so neither switch's spacing changes. The checked and unchecked switch content also needs a look, so that its spacers read these same SwitchPaddings fields: iconToEdge, iconToTitle, titleToEdge and iconToNoTitleEdge. A test, probably a small unit check, should pin each preset field to its expected dp value so that a mistyped step shows up.